When a page starts a download, the app hands it to the system download manager and shows a snackbar saying so. Nothing is said afterwards about how the download ends. If the download manager gives up on the file, the user never learns of it. The app should notice a failed download and show a notice such as "Could not download report.pdf".

Today PageDownloadTest checks two things: a download started by a page is enqueued with the DownloadManager, and a snackbar announces it above the tab bar. After that the app stops following the request, so a failure goes unreported. The app probably needs to listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE, read EXTRA_DOWNLOAD_ID, and ask the download manager for that download's status. On STATUS_FAILED it should show a snackbar with the file name. I want it to react only to IDs it enqueued itself. The receiver has to be registered for the activity's life, and how that registration is done still needs a look.

In the test I extend the existing scenario rather than writing a new one. I reuse the same request, mark its status as STATUS_FAILED, and broadcast ACTION_DOWNLOAD_COMPLETE carrying request.id from the activity. Then I wait, using StandInApp.waitFor, until the decor view's texts contain "Could not download report.pdf", and assert it. This pins the wording, though it does not show whether the app learns of the ending through the broadcast or by polling. The class comment should also say that snackbars report how a download ends.